The map-hosting screens, such as LocatePositionMapFragment's map setup, drive fragment transactions through a type and methods with unreadable names (a_2, l, c with a stray 1, f(false)). The code should be rewritten against the normal FragmentTransaction API. Behaviour must stay the same: show the map if it is already added, otherwise add it under "CURRENT_FRAGMENT_MAP", then commit.

Right now onViewCreated gets a transaction from SqlBuilder.beginTransaction and keeps it in a variable typed androidx.fragment.app.a_2. If the fragment is already added it calls l on it. If not, it calls c with the container id, a literal 1, the fragment and the tag. Then it calls f(false) and executePendingTransactions. From how they are used, l is probably show, c is probably add with an op-type argument, and f(false) is probably a plain commit rather than commitAllowingStateLoss. I should confirm that mapping before relying on it.

I'm retyping the variable as FragmentTransaction and switching to show, add(containerId, fragment, tag) and commit. The tag has to stay "CURRENT_FRAGMENT_MAP" so the findFragmentByTag lookup still finds the map and a recreated view doesn't add a second one. The same pattern repeats in the activities, dialogs and DialogLoadTask, so those move together. Any imports of a_2 have to change as well. A test should check that a second onViewCreated leaves exactly one fragment under that tag.